The goods-return list loads each product picture through single-letter Glide calls whose meaning is unclear, so nobody can tell at a glance what the request does. The same unreadable chain appears in several adapters and popups. It should read as Glide's documented public API, with the same image shown.

In the goods-return adapter, `getView` builds the picture address from a base plus the main accessory's path, "/" and name, and hands it to `com.bumptech.glide.l.c(context).a(...).j().b(R.mipmap.icon_placeholder).a(holder.imageView)`. I read these opaque calls as getting a request manager, loading the string, forcing a bitmap, setting the placeholder and binding into the view. So the fix is to spell them as `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`, keeping the same order and arguments. I could hide this behind a shared helper like the existing `ImageLoader`, but its methods take different arguments and do not force a bitmap, so a direct call keeps behaviour closest.

URL building and the null-accessory path stay as they are here. The same chain exists in the process-return, collect, shopcart, order-child and right-child code, one without the placeholder call in spec-select, and related single-letter calls in `ImageLoader`, so those move together, along with any imports of `l`. A check should confirm path "img/goods" and name "p1.jpg" still end in "/img/goods/p1.jpg", with the placeholder showing while the image loads.